The run report screen reads the stored date of the last run ("LAST_RUN_TIME") twice: once inline in the branch for runs too short to record, and again later when today's total is updated. Read it once near the top of the report setup and use that one value on both paths, so both agree on "the last run day" and the date logic is easy to follow. Nothing the user sees should change.

Right now the report activity reads the intent extras and then, in the early-return branch for a run the comment describes as under one minute, calls SpUtils.getLong("LAST_RUN_TIME") inline. It compares that to DateUtil.getCurrentDateLong("yyyy-MM-dd") to decide whether to show today's stored LAST_RUN_DAY_DURATION or 0. Only after the joule, step and distance fields are filled does it declare lastRunTime from the same preference, for the same-day accumulate or new-day reset. So the same stored date is fetched in two places for one decision. Nothing is broken, but the duplication hides that both paths use the same "last run day" test, and a later edit to one read could drift from the other.

I'll move the lastRunTime declaration, with its 记录日期 comment, up to just after the intent extras are read. Then the short-run branch compares lastRunTime instead of calling SpUtils again, and the later block keeps using it as before. Nothing writes LAST_RUN_TIME between the two points in this method, so the value is the same and behavior should not change. The early return still leaves both stored keys untouched. A test should confirm that a short run shows the stored duration when LAST_RUN_TIME equals today and 0 otherwise, and that a longer run still adds to today's total or starts a new one.